The floating player manager no longer compiles against the reworked player, camera model and encryption APIs. The types it relies on now expose state as properties rather than getter methods, the fragment tag constant is spelled differently, and the encryption check's callback is now passed differently. I want the manager's call sites updated so it builds again. Behaviour must not change: playback still starts only after encryption verification, back handling still follows the multiview, maximize, fullscreen and minimize rules, and PIP preparation still hides the same on-screen elements.

The manager calls into several collaborators: camModel.isSynoCam() when starting live playback, player.isOpenFromMultiView(), isMaximize(), isFullscreen() and isMinimize() in the back-press handler, the same flags in preparePIPMode, NewFloatingPlayer.fragmentTag when it swaps the player fragment, and RecEncryptManager.verifyEncryption with a trailing lambda. Those collaborators have moved to property-style accessors. The neighbouring fragment already assigns watermarkConfig and retryChecker directly on SynoPlayer, and the two-way audio controller reads camModel.pairedSpeakerId, so the method-call forms here no longer resolve.

The fix is mechanical. I replace each boolean getter call with a property read and use NewFloatingPlayer.FragmentTag in both findFragmentByTag and add, so the removal and the insertion still use one matching tag. If the two tags differed, a stale fragment would survive next to the new one. I am not adding compatibility shims or wrapper getters on the player. That would keep two ways to read the same state and defeat the point of the rework.

Two call sites are less obvious. verifyEncryption now takes the callback inside the parentheses rather than as a trailing lambda. Probably its signature changed, perhaps to a nullable function type or with more parameters after it, much like the two-way audio controller's callback became nullable. Passing the block positionally keeps the important invariant: showFloatingPlayer and play run only inside the verification callback, never before it. The other is playerControlPanel.show. The named arguments fullscreen and intercept no longer work there, probably because those parameter names are not visible to Kotlin callers any more. I pass false, false positionally and need to confirm the parameter order is still fullscreen first, then intercept, so the PIP path does not quietly change which flag it clears.

The back-press logic must keep its exact branch order: multiview closes first, then maximize, which checks fullscreen and orientation, then minimize closes. Swapping method calls for property reads must not reorder anything. I should also look for other callers of these getters elsewhere, and for any scope where the new property names could shadow others. The fragment's apply block on NewFloatingPlayer is one such place, which is why it now qualifies isOpenFromMultiView with the fragment's this. The manager always reads through an explicit player reference, so it does not have that problem.

Tests should pin down the behaviour, not the syntax. Back press should close when opened from multiview, only leave fullscreen in portrait when maximized and fullscreen, and close when minimized. preparePIPMode should call show(false, false) on the control panel unless the player is fullscreen and not from multiview. The record and notification play paths should not show the player until verification invokes the callback. Fragment replacement should leave exactly one player fragment under the tag.